The deviation tile converter still uses the old standalone `deviation(...)` and `average(...)` statistics helpers and the old `TileValue.BloodGlucoseDeviation` parameter names. Both APIs have been reshaped elsewhere, so this class no longer lines up with them. Bring it in line so it compiles and keeps producing the same tile.

Today `toBloodGlucoseDeviationTileValue` calls `deviation(bloodGlucoseList)` only when the list is non-empty and otherwise yields null, which the tile shows as "-". It calls `average(bloodGlucoseList)` on every list, including an empty one, and that average is used only for zone detection. It then builds `TileValue.BloodGlucoseDeviation` with the named arguments `value`, `unit` and `zone`. The statistics helpers are probably now extension functions on `List<GlucoseConcentration>`, and the tile value's properties appear to be renamed to `formattedValue`, `formattedUnit` and `deviationZone`. The call sites here have to follow.

This is a mechanical realignment, not a change in behaviour. The non-empty guard around `deviation()` stays. The unguarded `average()` call also stays, so I still need to check that the extension version copes with an empty list the way the old helper did. Other users of the helpers and of the tile value will need the same renames.

Existing converter tests should keep passing once their property reads use the new names. They should pin down three things: "-" for an empty list, the formatted value and unit, and the zone for a known list.